The search filter screen in DownloadUiUtils presents the image-type filter under its own name, with its own option set and order. The SearchFilterImageType enum does not match that name, set or order. The screen and the search request should share one set of image-type constants. The screen needs to offer ALL, FACE, PHOTO, CLIP_ART, LINE_DRAWING and ANIMATION, in that order. The animated option should be called ANIMATION instead of GIF.

Today SearchFilterImageType is a plain enum. Its order is ALL, CLIP_ART, LINE_DRAWING, GIF, FACE, PHOTO, and each constant carries the tbs itp value as param. It defines isDefault() itself. The screen refers to this filter as ImageTypeFilter and expects a fixed OPTIONS list, so the enum needs to fit that name. I could rename the enum, but that would break every use of SearchImageFilter.imageType. Instead I'll have the enum implement an ImageTypeFilter interface that extends SearchFilterOption. The interface re-exposes the constants and the ordered OPTIONS. The license, aspect-ratio, file-type, last-update, size and colour enums get the same treatment. isDefault() becomes an override, probably of a declaration in SearchFilterOption.

I'll reorder the constants to follow the screen and rename GIF to ANIMATION. The param values stay as they are, so the query string does not change, and "itp:animated" still maps to ANIMATION. The GIF rename probably breaks callers, and anything that stores the filter by name or relies on ordinal needs a look. Tests should pin down that each constant's param is unchanged, that OPTIONS matches the new order, and that isDefault() is true only for ALL.